The expense list ignores the search. Whatever the user types, every search or connectivity change just reloads all local expenses grouped by sort type. Results should honour the search: online, the expenses whose ids the search returned; offline, those matching the typed text, under the current sorting.

Today the presenter's search stream combines the view state, the search state and connectivity changes. Its switchMap then calls expenseDao.all() with no arguments and regroups the results by sorting type. The searchState is only copied into the view state and never narrows the query. SearchStateMapper already picks between a read by the search's ids and a read by its query text, then maps through SearchByIdsViewStateMapper or SearchByQueryViewStateMapper. So I would plug it into the switchMap rather than growing the inline lambda with the same branching.

The DAO's all() parameters are getting renamed as well, so the mapper's calls have to use withKeys for the ids and filter for the query text. Any other callers of all() probably need the same rename, which still needs a look. A test should pin down a few cases: online it returns only the id-matched expenses, offline only text matches, and both follow the current sorting. It should also cover the branch where searchState.isValidSearch is true and isLoading is true.